The stream list builds each item's progress key through the a3 helper class under the name UrlBuilder. That class is not a URL builder, and its other callers are moving to a3.f_2. This call site should follow so the module builds against a single helper class.

Today StreamListItem builds itemId by calling UrlBuilder.concat with "stremio:", item.type, ":" and item.id, then looks the key up in viewState.stremioProgress. The comment pins the format: type "movie" and id "tt1" give "stremio:movie:tt1". Other callers of the same a3 helper are switching to f_2: RadioFavorite and DispatcharrActivityDto use d, Playable, Series and RandomFilters use e, JellyfinPlaybackKey uses h, and PullRefreshContent uses f. So this file needs its import and its one call moved to f_2.k.

I could inline the concatenation. I'd rather use the shared helper like every other call site, so only the reference changes. Still, I need to check that f_2.k is the four-argument concatenation with the same semantics. The risk is the key: if its format drifts, progress lookups silently miss. A test should assert that a "movie"/"tt1" item yields "stremio:movie:tt1" and still finds its stremioProgress entry.